Row taps are reported to the item click listener with the data position, which leaves out the header row. OnItemClickListener documents the adapter position, with the header counted, so callers that rely on that contract get an index off by one whenever a header is present. The click listener should receive the adapter position, and the class documentation should say so.

In bindRowClicks, the itemView click handler reads holder.adapterDataPosition(), which is the data position with header rows not counted. It skips the dispatch when that value is negative and otherwise passes it to dispatchItemClick. That disagrees with OnItemClickListener's stated contract of an adapter position, so with a header showing every reported index is shifted. I'll switch the handler to holder.getLayoutPosition(), which counts the header row. I'll keep the position >= 0 guard so a holder with no valid position does not dispatch. I'm limiting this to row clicks. Child clicks, long clicks and getItem(int) keep using data positions, and changing them would break callers that index into the data list.

The class Javadoc currently says all listeners get data positions and the comment on dispatchItemClick says a tapped row's position is its data position, so both need rewording. The subclass or wrapper that overrides dispatchItemClick probably converts or forwards the position and still needs a look. A test should attach a header, tap the first data row and expect the adapter position (the header counted) in the click listener, while child clicks on the same row still report the data position.